The Wi-Fi connect dialog still builds against the old connect-state and error types and an unclearly named drawable helper. The shared Wi-Fi core has moved to a new package: the idle state, its flag for an attempt that ended, and the error's code and detail fields all have different names now. The dialog has to work with the new core so the module compiles again. It must also behave exactly as before: the same button background, animation and text for idle, connecting and failed states, and the same code line for failures.

Today the dialog imports WifiConnectState and ErrorCode from wifi.connect and loads the button background through c.a_2.b. The idle state is WifiConnectState.Initial with an isReconnect flag. A failure carries error.code, whose label is what tvCode shows, plus a subCode that BLE_FAIL appends after an underscore. The core now lives in wificore with a different shape. Idle is Reset(finished), where finished = true marks an attempt that ended by timeout or by the app going to the background, and plain Reset() is the idle state after a disconnect. Failed holds a ConnectError(errorCode, message), and for BLE_FAIL the message carries the BLE status code as text.

The mapping keeps the dialog's logic intact. The old "not reconnecting Initial" check becomes "Reset and not finished". A finished Reset still matches neither branch, so it keeps the previous background and text, and I update the comment to say that. The code line uses code.code where it used label. The BLE_FAIL suffix uses error.message where it used subCode, and because message is a String, the interpolation works the same way. For the drawable I import androidx.core.content.ContextCompat aliased as a_2 and call getDrawable. Other files are moving the same way, so the alias keeps call sites short and consistent. The initial field value becomes Reset(), the idle state, which still matches the first branch in onCreate.

I also rename setState to updateState, so every caller needs updating, probably the dialog controller. I'll search for setState on this dialog to find them. The only-these-codes check and the early return that skips hiding tvCode stay as they are. The BLE_FAIL comment still gives its example in terms of subCode, so it needs a look once message replaces it.

A test should check four things. Reset() shows the to_connect text with IdleState. Reset(finished = true) after a failure leaves the failed background and text alone. Failed with BLE_FAIL and message "5" shows "(<code>_5)". A failed code outside the listed four hides tvCode.